The data-binding classes get their default component by calling `DataBindingUtil.g()`. That name is unclear, and readers cannot tell what the overloads pass along. The parameterless `inflate` and `bind` overloads should clearly ask for the default data binding component. Behaviour must stay the same across every generated binding class.

In `LayoutRowEventListNoEventBinding`, three overloads fill in the component argument by calling `DataBindingUtil.g()` and then delegate. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment above the single-argument `inflate` only says it inflates the row without a parent and without attaching it, and the call itself names nothing. `getDefaultComponent()` is the descriptive accessor that makes the intent obvious. I switch all three call sites to it, so the delegation names the default component it passes.

The same pattern repeats in many sibling binding classes. The list includes `LayoutRowSelectCalendarBinding`, `LayoutRowSubcalendarsBinding`, `LayoutRowSelectTimeZoneBinding`, `FragmentProfileMenuBinding`, `FragmentSignUpBinding` and the widget bindings. I change them all in the same pass so no caller is left on the old name. Before dropping or renaming anything on `DataBindingUtil`, I still need to check it for any remaining uses of `g()`. A test should confirm that each convenience overload produces the same binding as calling the explicit component overload with the default component.